When a client sends a binominal attribute to a pushdown run, it declares which value is negative and which is positive. Those roles need to survive the process. A column grouped with "b" as negative and "a" as positive should come back with that mapping order, whatever order the values first appear in the data. Otherwise classes flip and downstream results are wrong.

In this test class the pushdown parameters already carry per-column ONTOLOGY_TYPES and, for binominal columns, NEGATIVE_VALUES and POSITIVE_VALUES arrays, with nulls for the other columns. What I need to pin down is that SingleNodePushdownRunner honours those declared values instead of building the nominal mapping from the order values are first met. With the pass-through process the group column's first row is "a". A mapping built from the data would then put "a" first, which is the reverse of what the client asked for. I should probably check where the runner builds the example set's nominal mappings and make sure the declared negative and positive values are set up front.

The test I'm writing takes the usual passThroughProcess params, marks column two as binominal with "b" negative and "a" positive, and runs main. It then reads the output attribute metadata for the empty partition, finds "group", and checks that its nominal mapping is exactly ["b","a"]. It also checks that the output rows still read "a","b","a". That second check matters: a fixed mapping must not change the stored values, only their indices.